The subscriber app's application class no longer builds against the shared helpers. The app-initialisation, package-info, device-id and broadcast utilities, plus `AppConfig`, now live in the subscriber module under different names, and the cache factory and chat manager entry points have been renamed. The class needs to start up exactly as before against these helpers: same caches, same device/version/channel ids, same passport setup, and the same user-change broadcast on logout. Separately, QQ Zone sharing is registered with the alternate QQ app id rather than the main one, so QQ sharing is misconfigured. It should use the main id.

Today `AppContext` builds its three caches with `CacheFactory.create` for the mobile, passport and film base URLs. It starts the app through `AppInitializer.init(this)` from `com.welratec.lib.common`. It reads version name and channel through `AppUtils`, and device identity through `DeviceUtil.getDeviceIdentifier` and `getMacAddress2`. On logout it clears preferences and calls `BroadcastHelper.sendUserChangeBroadcast` from the `ui.util` package. The rest of the project has moved these helpers into subscriber packages. `MainApplication` already imports `com.welratec.subscriber.startup.AppInitializer`, and both it and the tracking params class import `com.welratec.subscriber.util.PackageHelper` and `com.welratec.subscriber.util.DeviceUtil`. `ApiRequests` now imports `com.welratec.subscriber.AppConfig`. Until this class follows, it won't compile.

Most of the work is repointing imports and renaming calls. I'm keeping call sites one-to-one rather than adding a compatibility wrapper in the old package. A shim would keep two names for the same behaviour alive, and the other application class already uses the new names directly. So `AppUtils.getVersionName` becomes `PackageHelper.getVersionName`, and `getChannelName` becomes `PackageHelper.getChannel`. `DeviceUtil.getDeviceIdentifier` becomes `DeviceUtil.getUniqueId` for both `PassportConfig.deviceId` and `channelId`. `getMacAddress2` keeps its name but comes from the subscriber `DeviceUtil`. I also swap `BroadcastHelper` to the `util` package with `sendUserChange`, `ChatManager.init2` to `init`, and `CacheFactory.create` to `getService`. `AppConfig` gets an explicit import from `com.welratec.subscriber`, since it no longer sits next to this class. `Logger`, `ScreenHelper` and `TrackerManager` stay on their `lib` imports here. That's deliberate: I'm only moving what has actually relocated for this class.

For `AppInitializer`, I'm matching the new two-argument form, `init(this, 1)`, because that's how `MainApplication` calls it. I still need to check what the second argument means inside the subscriber `AppInitializer`. That matters if this app is meant to get a different mode or flavour than `MainApplication`.

The one real behaviour change is QQ Zone. `PlatformConfig.setQQZone` currently takes `AppConfig.QQ_APP_ID_ALT` paired with `QQ_APP_KEY`. Every other platform registration pairs its own id and secret, so the alternate id next to the main key looks wrong. Switching to `AppConfig.QQ_APP_ID` fixes the mismatch. Before relying on that, I need to confirm `QQ_APP_ID` exists in the relocated `AppConfig` and holds the intended value.

The edge cases are about identity values not drifting. `getDeviceIds` builds a `LinkedHashSet` in a fixed order: MAC, then the version name with dots stripped, then the channel. If `PackageHelper.getChannel` returns something different from the old `getChannelName`, downstream ids change silently. The tracking params now feed `PackageHelper.getChannel` into `UTM_CODE`, where they used `getUtmCode` before. That hints the channel source may have shifted, so it's worth checking. The same goes for `getUniqueId` versus `getDeviceIdentifier`: passport sessions keyed on the old device id would break if the format changed. `CacheFactory.getService` probably returns a shared instance per URL instead of a fresh one. The three URLs are distinct, so the caches stay separate, but I should check nothing mutates them as if each were private.

A test should pin down a few things. `getDeviceIds` should return MAC, dot-less version, then channel, in that order, with non-empty values. `PassportConfig.deviceId` and `channelId` should be equal after `initPassport`, while `PassportConfig.channelId` stays "7845". The logout path should still emit the user-change broadcast. QQ Zone should be registered with the main QQ app id. Beyond that, a clean build of this class is the main check that every renamed helper resolves.